In the coupon record detail list, every row's info label shares the same red or yellow background Drawable instance. Whatever one row changes on its background (bounds, state, alpha, tint) shows up in the other rows. Each row should get its own background while the two source drawables are still loaded only once per adapter.

Today the adapter loads `bgRed` and `bgYellow` once and assigns the same object straight to `binding.tvInfo.background` in every row. A tag of exactly "O" picks red, and anything else, including null, picks yellow. A Drawable keeps mutable per-instance state such as bounds, callback, level and alpha. A View sets the bounds and callback of the background it holds, so every row that points at one instance competes over that state. The result can be wrong sizing or invalidation in recycled rows. I keep the single load but give each row a fresh instance through `constantState?.newDrawable(resources)`, using `tvInfo`'s resources. That shares the heavy constant state and keeps per-instance fields apart. Loading the resource again on every bind would also work, but it is more costly.

If `constantState` is null I fall back to the shared drawable, and a null source drawable stays null. The red/yellow choice does not change. The class comment has to say each row draws its own copy. A test should bind two rows with the same tag and check that their backgrounds are different instances. It should also check that "O" still gets red and that other tags and null get yellow.